In the recent-message presenter's click handler, the boolean result of the distance-days check is stored in a local called `b`. That name says nothing about what the value means, so the revoke-or-view branch is hard to read. The handler should be easier to follow, and its behaviour must not change.

Right now the handler calls TimeUtils.getDistanceDays with the entry's current time and pay time and keeps the result in `b`. It then tests whether the order status equals "3" together with `b`, using the non-short-circuit `&`. If both hold, it opens revokeConsumeOrderDialog. Otherwise it opens getConsumeRevokeOrderDialog. Everything sits in a try block, and a thrown exception is printed. I'm renaming the local to `distanceDays` so the condition reads as "status 3 and within the day check". The neighbouring presenters and activities are getting the same kind of rename at the same time.

I'm keeping this to the one local only. The repeated get(position).getData().get(position) chain could be pulled into a variable, and `&` could become `&&`. I'm leaving both alone so that this stays a rename only. Nothing outside the method refers to the local, so nothing else has to change. A test should show that status "3" with a true day check still opens the revoke dialog, and every other case still opens the details dialog.